Several checks on a server connection silently swallow exceptions and return a fallback value such as false or 0. These include whether the connection is open, whether the server meets a minimum version, its major version, whether the login has a server role, whether it is a newer SQL Server, and whether it is DB2 on a non-mainframe host. When a driver or the network misbehaves, the user just sees odd behaviour with no trace of why. The fallbacks should stay as they are, but each swallowed failure should be recorded in the application's log so problems can be diagnosed.

Today each of these methods in ServerConnection wraps a JDBC or agent call in a try/catch of Exception and returns a default. The open-connection check returns false. The version comparison returns false and the major-version getter returns 0. The role check via getAgent().hasRole returns false. The DB2 platform check returns false. The probe of sys.server_principals sets modern to false. None of them keeps the exception, so a dropped connection or a driver that does not implement a metadata method looks the same as a genuine "no". I want the behaviour kept, because callers rely on these never throwing. I also want the cause visible.

MainApp.getInstance().log(Level, String, Throwable) is probably the application-wide logging entry point, so I will call it from each catch block with a short human message and the exception. I will avoid rethrowing or changing return types, since that would ripple into every caller. Most sites get Level.WARNING, since a failure there is unexpected. The sys.server_principals probe is different: failing that query is the normal, expected way to detect a server older than 2005. Logging it as a warning would flood the log on every old server, so it gets Level.FINE with a message saying so. The three version-reading sites can share one message. This needs imports of java.util.logging.Level and com.talnerel.ui.MainApp.

One edge case needs a look. If MainApp.getInstance() can be null, for example in headless or test use of ServerConnection, the logging call itself would throw from inside a catch. I need to check how it is initialised. A test should force each call to throw and confirm that the fallback value is still returned and that one log record is produced at the expected level.